Repository mappers don't agree on one contract. KycInfoMapper, like several others, takes and returns Any and casts its input, so the wrong type only fails at runtime with a ClassCastException. The same three conversions also go by different method names across mappers. Every mapper should declare its stored, network and domain types so the compiler catches mismatches, and callers should see one consistent set of names.

KycInfoMapper is an internal class extending the raw BaseRepositoryMapper. It overrides toDomain, toDomainFromFragment and toEntityFromFragment as Any-to-Any. Each one casts to InstitutionKycEntity or KycFragment before delegating to toInstitutionKyc, fromFragment or toEntity. Its KDoc even warns that these casts throw. The base class is becoming generic over three types in a fixed order (local entity, service fragment, domain model), with localToDomain, serviceToDomain and serviceToLocal as the entry points. So this mapper declares InstitutionKycEntity, KycFragment and InstitutionKyc, and drops its casts. Sibling mappers like PortfolioInfoMapper, DisclaimerMapperImpl and SlavePortfoliosMapper move to the same order and names.

I'm making KycInfoMapper public, probably so its generic supertype and injection sites line up across the codebase. That still needs a check. The helper conversions keep their behaviour, including nulls staying null. The KDoc notes about unchecked casts become stale and should probably be reworded. Any caller still using the old method names has to switch. Tests should pin each entry point's output for a full fragment and a null-heavy one, and confirm that serviceToLocal followed by localToDomain agrees with serviceToDomain.